The report and invoice fragments build their presenters by casting themselves to ActivityInterface. The cast is redundant, leaves an import that exists only for it, and turns a type mismatch into a runtime ClassCastException instead of a compile error. The presenters should get the fragment itself, so the compiler checks the type.

Today InvoiceSearchReportFragment builds InvoiceSearchReportPresenter twice, once in newInstance and again in onResume, and both times passes `fragment as ActivityInterface` or `this as ActivityInterface` as the second argument. The fragment probably already has ActivityInterface as a static type, likely through BaseFragment or InvoiceSearchReportInterface. That makes the cast a no-op the compiler would flag. It also means that if the hierarchy ever changed, the failure would show up as a crash at runtime rather than a build error. Other fragments' comments already note that ClassCastException risk. I will pass the fragment directly in both places and drop the ActivityInterface import, which nothing else in the file uses.

The same cleanup applies to InvoiceReportFragment, ReportTransactionFragment, ReportSummaryFragment and InvoiceSearchByMonthFragment. Their comments that mention the cast throwing need trimming too. Runtime behaviour should not change: the same object reaches the presenter, and onResume still replaces the presenter from newInstance. The main check is that the project compiles. A light test could confirm that newInstance returns a fragment with a non-null presenter.